When the phone is rotated while the cart's access-pass bottom sheet is open, the recreated sheet forgets its trial-hour content and falls back to default texts and colors. The sheet should come back after rotation with the same title, subtitle and points it showed before, and closing it should still work normally.

Right now CartBfsActiveBSheetDialog has a mutable `popup` field that the static show path sets directly on the instance, alongside a Bundle that only carries the optional "mReceiver" parcelable. When the system recreates the fragment after a configuration change, it builds a fresh instance from its arguments, so `popup` is null and the layout drops to fallback text and colors. The comment on the field even admits this. The data has to live in the arguments. ResponseCart.TrialHour probably isn't Parcelable, and I'd rather not change the model, so I'll serialize it with Gson into a "popup" string in the same bundle and make `popup` a lazily-read val that parses it back. A missing string should give null, preserving the fallback path.

The test should open the sheet, recreate the cart activity, wait for the restored dialog to show "Activate your access pass?" and "+ 100", then tap iv_close and check the sheet is gone and the pass card text is still there. The existing no/yes flow continues after that.